The item preview fragment is hard to read. Its view-binding code tracks "the view that failed to be found" in a variable named just `i`. The same short name is reused later for the picked page index. A list handed to the thumbnail pager is called `ids` even though it holds items. Several places cast the preview image to `PhotoView` when the value already has a suitable type. I'd like these names and casts cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: the same views bound, the same transitions, and the same error messages.

Right now `onCreateView` looks up each child view in turn: the shape buttons, the three fabs, the shape toggle, the image, the thumbnail recycler, the toolbar and the viewpager. Before each lookup it writes that view's resource id into `i`. If a lookup returns null, control falls out of the nested ifs. `getResourceName(i)` then turns the id into the text of the "Missing required view with ID: " exception. `PreviewHolder` and `TabThumbnailBinder` follow the same pattern with their own `i`. Further down, `onPageSelected` reuses `i` for `viewModel.getPickedIndex().getValue()`. So one opaque name means "id of the view being looked up" in one place and "currently picked page" in another. I have to read around each use to tell which.

The fix is naming only. The lookup tracker becomes `id` in all three places, and the comments describing it say `id`. In `onPageSelected` the value becomes `picked`, so the check reads as "picked differs from position". The list passed to `ItemPagerHelper` becomes `items`, since nothing suggests it holds ids. I'm deliberately not restructuring the nested lookups into early returns or a helper. That would be a real change to control flow, and this task should stay a rename that can be reviewed at a glance. I'm also leaving the raw `ArrayList` and `ItemPagerHelper` types as they are. Tightening generics could ripple into the helper's binder and listener types, which need their own look.

Then the casts. `holder.binding.itemImg` is cast to `PhotoView` before going to `sharedElements.put`, `ViewCompat.setTransitionName` and `Glide.with`. All three accept a plain `View`, and the binding is built from a `PhotoView` in `PreviewHolder`, so the cast adds nothing. The field is probably declared as `PhotoView` already. Even if it isn't, a `View` argument still compiles. The Glide call is the one to think about, since Glide has overloads for `View`, `Fragment`, `Activity` and `Context`. Resolution lands on the `View` overload with or without the cast, because the argument is a view either way. In `getCurrentHolder`-style code, the `pHolder` local only exists to be returned, so I'll return the cast result directly after the `instanceof` check.

The same cleanup applies in sibling code. In the list preview fragment, `intValue` becomes `picked` and `originxrequestBuilder` becomes `originRequestBuilder`. The `(int)` cast on the shape value is dropped there, since unboxing handles it. In `EditClickListener`, the `(PhotoView)` cast on `holder.binding.photoView` goes away, because the value is immediately stored as a `View`. Keeping the vocabulary consistent across these files matters more than any single rename.

Edge cases are few because no logic moves. The null-check order still decides which id ends up in `id` when a view is missing. So the exception still names the first missing view, exactly as before. The `picked != position` guard keeps the same meaning, so selecting the already-picked page still does nothing. Transition names stay "transition_" plus the position.

A test should pin down that nothing observable shifted. One check is inflating a layout missing, say, the toolbar and asserting the NullPointerException message names that id. Another is that selecting the current page leaves `setPickedIndex` and `pagerHelper.select` uncalled, while a different page triggers both. A third is that a bound preview page's image carries the "transition_" name for its position.